In the consumption detail list, expanding one record affects every other row. The adapter keeps a single open/closed state shared by all rows. After one row is expanded, tapping a different collapsed row collapses it further instead of expanding it. When rows scroll and get recycled, a newly bound row can also show a stale arrow or child list left over from whatever it displayed before. Each record should expand and collapse on its own. Its arrow and child list should match that record's own state after scrolling and rebinding.

Right now `ConsumptionDetailAdapter` holds one `isOpen` boolean for the whole adapter. The click listener on `mArrowheadLayout` flips that flag and sets the arrow and child-list visibility to match. Because every row reads and writes the same flag, opening row A and then tapping row B sees `isOpen` as true. Row B takes the closing branch: its arrow goes to `ic_down` and its list is hidden, even though it was never open. Binding also never resets the arrow or `mChildList` visibility, so a recycled holder keeps whatever state the previous record left on it. The new child adapter built on each bind only fixes the list contents, not whether the list is visible.

I will track open state per record in a set of `ConsumptionRecord`. It is backed by an `IdentityHashMap` so membership does not depend on how `ConsumptionRecord` implements equals/hashCode, which I would still need to check. I prefer this to keeping state on the ViewHolder, because holders are reused and that is exactly the recycling bug. It also beats storing a flag on the model, which would touch another class. Using positions would go wrong if the list changes.

In the listener I read membership once into a local, toggle the set, and show the child list only when opening and the record has power-consumption entries. Otherwise only the arrow changes, as before. At bind time I set the arrow and child-list visibility from the set, so recycled holders are correct. One edge case: if the adapter's list is replaced with new record instances, the stale entries stay in the set and the new records start collapsed, which seems acceptable. A test should cover two things. Opening one record must leave another record's toggle independent. Rebinding a holder to a different record must reflect that record's state, including an open record with an empty consumption list, which shows `ic_up` but keeps the child list hidden.